The view binding for the message "like" screen does not use the same lookup helper as the other screens. It fills its toolbar, list, refresh layout, text labels and container fields through a call named `Utils.f`, and that name is unclear. It probably does not match the helper the rest of the project relies on, which blocks the build or the binding.

Every field on this screen should be bound through the project's standard typed lookup, as the sibling message screens are. The screen should then build and bind reliably, and a missing or wrongly typed view should fail with an error that names the field.

Right now the `MessageLikeActivity_ViewBinding` constructor assigns eight fields, from `toolbar` through `rl_top`, with `Utils.f(source, id, description, type)`. Only `zhezhao` goes through `Utils.findRequiredView`, because it is a plain View. The argument shape of `f` (source, id, quoted field description, class) matches the typed required lookup exactly. So the intent is clear even though the name is not, and it probably does not resolve against the `Utils` the other bindings call.

I'll switch each of those eight calls to `Utils.findRequiredViewAsType`. I'll keep the same ids, the same "field '…'" descriptions and the same classes. I could add an `f` alias to `Utils` instead, but that would spread an unclear name further. The binding file should read like every other binding in the project, and BaiduMapActivity and ChatActivity already use `findRequiredViewAsType`. `zhezhao` stays on `findRequiredView`, since it has no cast type.

This is not an isolated file. `MessageCommentNoticeActivity_ViewBinding` has the same eight `Utils.f` calls and needs the same fix. Note that there `rl_finish` is a LinearLayout, not a RelativeLayout, so I must keep each file's own classes and not copy one over the other. ChatActivity and BaiduMapActivity reference ids through `R.IdRes` instead of `R.id`, which is probably the same kind of breakage, so those move to `R.id` as well. Other binding files may need a look for either pattern.

A test should inflate the like screen's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a missing id or mismatched view type throws an error whose text contains the quoted field name.